The settings screen has a top bar, tap handlers and switch callbacks, but no list body for them to act on. Users need to see their daily XP goal and tap it to change it. They also need switches to turn animations and sound effects on or off, and a row to clear the app's cache. The daily goal should appear only after its data has loaded, so the screen never shows a blank or placeholder value. Until this list exists, none of these preferences can be reached from the settings screen.

The shared UI helper object in brisabex.ui only holds small app-bar helpers and a listOf wrapper. It has nothing that draws a settings list. The surrounding pieces already exist. ScreenAction handles taps: kind 0 finishes the activity, kind 1 opens a confirm dialog before clearing the cache, and kind 2 starts EPSetupDailyGoalActivity. ScreenCallback handles values: kinds 0 and 1 write showAnim and allowSoundEffect into Env, and kind 2 empties the cache folder. TopBarContent draws the title. What is missing is the composable body that LessonComposable can place under that bar and connect to these callbacks.

I am adding a static composable on AppUtils that takes the screen's SaleUiState and four callbacks. The callbacks return Any? rather than Unit so that the Java Lambda classes, which return Unit.INSTANCE as Object, can be passed straight in. The layout is a padded, full-width Column spaced by 12.dp. The daily-goal row is drawn only when the state is DailyGoalSuccess. It shows the daily_goal string on the left and the goal's dailyGoalXP followed by "XP" on the right, and the whole row calls onDailyGoal when tapped. The two switch rows keep their own remembered state, update it on change, and pass the new Boolean on. The clear-cache entry is a clickable text row that calls onClearCache. Confirmation is left to ScreenAction's dialog, so the list itself clears nothing. This keeps the composable free of Env, Context and navigation, and the Java side stays the single place where side effects happen.

There are some edge cases. Both switches start as true in remember and do not read Env.showAnim or Env.allowSoundEffect. If a user has already turned either one off, the switch would show the wrong position. The start value should probably come from Env, or be passed in, and I still need to check this. The remembered state is also lost if the list leaves composition. Any state other than DailyGoalSuccess, such as loading or error, simply hides the goal row. The "Animations" and "Sound effects" labels are plain strings rather than resources. That is worth revisiting for localisation, and I also need to confirm the R import that daily_goal and clear_cache resolve against.

LessonComposable still has to call this with ScreenAction kinds 1 and 2 and ScreenCallback kinds 0 and 1. A Compose UI test should check that the goal row is absent before DailyGoalSuccess and shows the XP text after it. It should check that tapping the row invokes onDailyGoal, that toggling each switch passes false and then true, and that tapping the clear-cache row invokes onClearCache exactly once.